Two screens misbehave when things go wrong. Opening an announcement while the server is unreachable leaves its loading dialog on screen, so the user faces a spinner that never goes away. The video preview player has timing problems too. Dragging the seek bar starts a fresh progress timer without stopping the old one. When fast-forward is not allowed, a drag past what has played does not clearly return to the right spot. Buffering does not pause playback or progress tracking. All of these should behave correctly, and tests should catch them if they come back.

The announcement test brings the server down by hand. It calls `AppTestSupport.server.stop()`, opens the list from the 我的 tab, checks that the error view is shown and the recycler view is hidden, and then restarts the server in a `finally` block. Other suites now need the same offline window. The money refresh, sample detail and the announcement detail here all want to check that a failed request closes its loading UI. So I want a shared offline wrapper that returns a value, letting the same screen go on to the refresh check once the server is back. If a wrapper for an expected network failure doesn't exist in `AppTestSupport` yet, it needs adding, along with a way to ask whether a loading dialog is still showing. I still need to look at how the failure surfaces, to confirm that wrapper neither swallows nor rethrows more than it should.

Inside that offline window I start `AnnounceDetailAct` from the list screen with id 1 and step to it. The loading dialog must be gone afterwards. If the detail screen only dismisses its dialog on success, that is the bug. The error path has to close it too.

The video player has several related problems. A drag on the seek bar goes through `onStartTrackingTouch` and `onStopTrackingTouch`. The current code probably starts a new timer on stop without cancelling the running one, which leaves two tasks pushing progress. To see the old timer from the test, the player needs to expose its current `progressTimer`. A cancelled `java.util.Timer` throws `IllegalStateException` when asked to schedule anything. That gives me a clean check that the old timer was really cancelled rather than just dropped.

The no-fast-forward rule comes next. I turn it off with `setCanMoveSeek(false)`, set the bar's max to 10,000 and record progress at 5,000. Then I drag to 8,000 and release. The bar must snap back to 5,000, the point playback had reached, and the toast "该视频不支持快进观看" must appear. The edge case here is that the return point has to be the recorded playback position, not whatever the bar showed when the touch began.

For buffering, I fire `MEDIA_INFO_BUFFERING_START` through the shadow of the `MediaPlayer` given to `onPrepared`. To make that possible, the test keeps a reference to that player instead of passing a fresh one inline. After the event, `progressTimer` should be null, meaning playback and its progress both paused. One click on the play control must start playing again and create a new timer. The existing second click then still pauses, and the play drawable assertion stays as it is. The imports needed are `assertNull`, `assertNotNull`, `assertThrows` and `TimerTask`.